The title-screen shop test finds the shop by looking only at the first view in the activity's content frame. When the shop opens over the title, as an overlay on top of the view already there, that check misses it. The test should find whatever view is on top, so shop and back-navigation checks stay reliable.

Today the shop test taps the title and then checks that the first child of android.R.id.content has a class name starting with PayHelper's. It sends the next tap to that first child and, after back, expects that first child to be a MainView. MenuTest has its own isShop helper doing the same first-child check. If the shop is laid over the existing view instead of replacing it, the first child stays the title view. In that case the assertion fails, and the tap meant for the shop goes to the view underneath.

I want Host to answer "what is on top": the last child of the content frame, plus a shopShown check built on it. I'll use that for the shop check, the tap into the shop and the MainView check after back. I'll also drop MenuTest's private copy and its PayHelper import. Keeping content() for callers that really want the first child avoids touching unrelated tests. The test should still pin the "支付未完成" toast and check that gold stays at 200.